The count fields on feedback comments are misnamed. The value stored as the "like" count is really the number of comments, and the "reply" count is really the number of praises. The activity also keeps the feedback id in a field called praiseCount. The values are wired correctly, but the names invite wrong uses. Rename them so each name matches the value it holds.

FeedBackComment holds likeCount and replyCount. FeedBackXmlParser fills them from locals named mins and hours, taken from tags 7 and 8, and fills liked from days at tag 9. The screens use them in the opposite way. FeedBackCommentActivity puts getReplyCount into the like-count view and getLikeCount into the comment-count view. FeedBackHandler bumps replyCount after a successful praise. So likeCount really holds the comment count and replyCount holds the praise count. The activity's praiseCount field is set from getCommentId and sent as feedback_id.

I am fixing the names only, not the wiring. Swapping which tag goes into which field would change what the screens show. Instead I rename the model to commentCount and praiseCount and the parser locals to commentNum, praiseNum and isPraise. Then I update every caller: the adapter's holder fields, the handler, and the activity, where the feedback id becomes feedbackId in both LoadCommentsTask and SubmitCommentTask. The view IDs R.id.reply and R.id.like keep their names. A test should parse a sample response and check that tag 7 lands in getCommentCount and tag 8 in getPraiseCount. It should also check that after a successful praise, getPraiseCount goes up by one.